In the image-deletion code of PhotoSquareMainActivity, the column index read for MediaStore's _ID is held in a variable named as if it were a URL column. That misleads readers about what the cursor returns. The name should say it holds the image ID, with behaviour unchanged.

Right now the delete path queries MediaStore with a single projected column, ImageColumns._ID, for the image at the given path. When the cursor has a row, the code resolves that column's index with getColumnIndexOrThrow. It reads a long from it and deletes the content URI built from EXTERNAL_CONTENT_URI plus that id. Otherwise it falls back to treating the path as a File. The index is stored in a constant called URL_COLUMN, though nothing about a URL is involved. The value read through it is an id that feeds ContentUris.withAppendedId.

I'm renaming it to ID_COLUMN and updating its single use in getLong. That is a pure rename of a local final int, so the query, the projection, the fallback branch and the delete call all stay the same. No new test is needed beyond confirming that deleting a media-store image still works. This matches the naming cleanups I'm making elsewhere, like bitmap, nativeAd and getCornerRadius.